Several screens fetch the application context through `h0_2.a()`, a helper whose name is unclear and says nothing about what it returns. One example is the web bridge's image-save flow, which uses it for its success and failure toasts and for starting the Glide load. We want these call sites to use the utility library's standard, readable way of getting the application, so the code is easier to follow and maintain. Behaviour should not change.

In `CommonJsBridge`, the image-save path loads strings for the "save failed" and "save succeeded" toasts with `h0_2.a().getString(...)`. The error callback does the same. It also passes `h0_2.a()` to `Glide.with(...)` before loading `imageUrl` into a `SaveImageTarget`. The only problem is readability: a reader has to look up `h0_2` to learn that it yields the application. I will switch these calls to `Utils.getApp()` and update the import. I am leaving the unrelated `k_2` import alone so the change stays narrow.

I could pass an Activity or the bridge's own context to Glide instead. That would tie the load to a lifecycle and could cancel a save partway through, which is a change in behaviour. Staying on the application context keeps things as they are. I still need to confirm that `Utils.getApp()` returns the same initialized Application instance that `h0_2.a()` does, and that the library is initialized early enough.

The same replacement is needed in `SaveImageTarget`, the throwable handler, `FilterDataProvider`, `SteamStockTf2ViewModel`, `CreateOrderDialogs`, `InitDataWithCacheCoroutine` and other places. Once they are done, I should search for any remaining `h0_2` uses. A test should check that both toast texts and the image download still behave as before.